When a send from the notify screen fails inside its response handling, the user gets no feedback. This covers the notification path, the SMS-style path and the email path. The exception is printed to the log and nothing appears on screen. The user should be told there is a server problem so they don't assume the send succeeded.

In NotifyActivity there are three response handlers, one of them the email one that prints "In Email Catch". Each wraps its work in a try/catch that only logs, calling e.printStackTrace(). Any failure there, such as a bad or unexpected server reply, is swallowed silently. I want a short user-facing message in each catch, and a toast through the existing Utils.showToast with the text "Server issue!" fits. A dialog would block the screen, and this screen only needs a light hint. TaskActivity shows an AlertDialog for its summary error, but that dialog is guarded by a flag so it appears only once. These catches each fire per request, so a non-modal toast is less intrusive.

The context passed is NotifyActivity.this, because these catches sit inside anonymous callbacks. The stack trace stays for debugging. I should check that the callbacks run on the main thread, since otherwise the toast would fail. A test should force a malformed response on each path and assert that the toast text appears.